When someone sends a gift from the send-gift dialog opened on a profile item view, only that view's own received-gift display updates. The page hosting the view keeps showing a stale gift area until it reloads. The hosting page should learn about arriving gifts too, so its gift area can refresh right away.

Today MineItemBaseView handles rewards from its send-gift dialog by wrapping each one in a ReceivedGift and passing it to mBinding.receivedGiftView.showGift. Nothing outside the view hears about it. The view already exposes mineItemViewListener, but that interface is about item interactions and probably has no callback carrying rewards. ChatSentGiftDialog.SendGiftListener already defines onAwardsReceived, which the view's own handling appears to fit, so I will add a nullable, public sendGiftListener of that type rather than invent a new callback. I will call it with the same rewards after the local display loop. That way the view's own display still updates first, and the host then refreshes its gift area.

When no host sets the listener, the safe call leaves behaviour unchanged. Hosting fragments such as FriendPhotoFragment probably need to assign the listener and refresh their gift list, and that wiring still needs a look. A test should check that rewards reach the listener exactly once, and that the local receivedGiftView update still happens.